BaseBatchCommand and ICommonRequestDataTransform are now generic, so BatchDownloadImageCommand no longer compiles. It still extends the raw base class and overrides onExecute with a List<String>. It needs to build against the typed base again, and downloading the selected images must behave exactly as before.

BatchDownloadImageCommand<S> takes a raw ICommonRequestDataTransform, extends a raw BaseBatchCommand, and overrides onExecute(selectItems: List<String>, otherParams). The base class is now parameterised over the item type and the transform's output. Judging by the matching changes in BatchCollectCommand, the abstract onExecute probably takes the transformed value as Any?. So the existing override no longer matches any base signature.

I'll type the constructor as ICommonRequestDataTransform<List<S>, Any?> and extend BaseBatchCommand<S, Any?>. I'll add an override of onExecute(Any?, Map) that casts to List<String> and delegates to the existing body. That body becomes a plain overload, so the download logic stays untouched. Pinning the output type to List<String> would be stricter, but I'm following BatchCollectCommand so the commands stay consistent.

The cast is unchecked. A transform that returns something other than a list, or a list with non-String items, would fail at runtime rather than at compile time. A test should run a transform that yields image URLs and check that the download path still receives them unchanged.